When the card-order page query gets a start time but no end time, the date filter goes wrong instead of returning every order created from that start time onward. Filtering by a start time alone should work as an open-ended range, so users can ask "everything since X" without having to make up an end date.

Today `page` in VfVehicleCzkService puts `between` on `vo.create_time` whenever `startTime` is non-empty, and it passes `endTime` as given even if that is empty or null. So a request with only a start date builds a BETWEEN with a missing upper bound. That probably yields no rows or a bad bound rather than the open range the user means. The fix is to split on whether `endTime` is present. With both values, the `between` stays as it is. With only a start, it becomes a `ge` on `vo.create_time`. With no start, no date condition is added at all, and an end time alone is still ignored. I keep MyBatis-Plus's conditional wrapper methods and don't reshape the builder chain. That keeps the other filters and the ordering exactly as they are.

The monthly export builds its `create_time` range in the same way, so it gets the same split to behave consistently. Tests should cover four cases: both bounds, which gives BETWEEN; start only, which gives >=; end only, which gives no date condition; and neither, which gives no date condition.